After a user logs out from the account management screen, the device keeps its JPush alias, so push notifications meant for that account can still arrive on the device. Logging out should clear the push alias so the device stops receiving that user's notifications.

In the logout handler of MyZhangHaoGuanLiActivity, the code resets the unread message count and calls SoftApplication.softApplication.logout(). It then calls JPushInterface.setAliasAndTags with null for both the alias and the tags. The comment next to that call already says the problem: JPush treats null as "leave unchanged", so the call does nothing and the old alias stays bound to the device. An empty string for the alias is what tells JPush to clear it.

The smallest fix is to pass "" as the alias and keep the rest of the call as it is. Tags stay null for now, so they are left unchanged. Whether tags should also be cleared (probably by passing an empty set) is worth a check later. The TagAliasCallback result is still ignored, so a failed clear goes unnoticed. I'll rewrite the comment to match. A test should confirm that after logout the alias is empty, so a push sent to the previous alias no longer reaches the device.